If the user is set on the files module before its panel exists, the panel that gets built later never receives that user. It then shows no user context until setUser is called again. The panel should pick up whichever user is already set when it is created.

Right now setUser returns early when the incoming user is the same instance as m_CUser, since the check is by identity. Otherwise it stores the user and forwards it to m_FilesPanelFx only if a panel exists at that moment. The panel is built lazily in createFxUI: a new FilesPanelFx is created and createPanel(m_App) is called on it. Nothing there passes along a stored user, so a user set early is kept in the module but never reaches the panel. Calling setUser again with the same user does nothing because of the identity check.

The simplest fix is in createFxUI. Right after createPanel returns, if m_CUser is not null, I forward it to the new panel. That keeps setUser as it is, with no queue or deferred callback. The null guard avoids pushing a null into a fresh panel. I'll update the comment in setUser so it says createFxUI does the forwarding. A test should set a user before creating the UI and then check that the new panel has it. A second test should check that creating the UI with no user set leaves the panel's user untouched.